Sent messages in the chat cannot be edited. A user who wants to fix a message they already sent has to retype it as a new turn. Each sent message should offer Edit. Edit puts the message's text back in the input, and the next send replaces that message instead of adding a new turn.

Right now the OnSendClicked handler in ChatComponent always calls chatControllerState.sendMessage. No action exists for editing a sent message. ChatState already has an editingMessageId. SearchUpdateCoroutine is the submit path that reads editingMessageId and probably cuts the turns back to those before the edited message. So the pieces for an edit exist, but nothing reaches them. I'll add an OnEditClicked action. It sets editingMessageId to the message's id and puts the message text into query. I'm going through SearchUpdateCoroutine because it already handles the edited-message case, so I don't want to add a second edit path in the controller.

Send then branches on editingMessageId. When it is null, the message goes through sendMessage as before. When it is set, I copy the message text into queryTextField and run SearchUpdateCoroutine with a SearchResultSet(SubmitSource.INPUT). This probably drops any attachments on the composed message, and I need to check that. I also need to check whether SearchUpdateCoroutine clears editingMessageId afterwards. If it does not, every later send would keep editing the same message. The message row needs an Edit entry that dispatches this action, and the ChatState doc for isCommitted should say "before" the edited message. Tests should pin down that a plain send still uses sendMessage, and that an edit followed by send goes down the edit path with the new text.